The empty syringe drops too much. Hitting a mob that already has nausea keeps yielding bottles, and hitting a mob under the vampirism potion drops an extra empty bottle along with the vampire blood bottle. A mob should give up its normal drop only when it has neither vampirism nor nausea, and a vampirism holder should drop only the vampire blood bottle. Separately, the demonic scythe darkfire ability and the Unos teleport still send commands in the old `rm=`/`r=` selector form and the old bare `/effect` form. They need the current command syntax so they run on this game version.

In EmptySyrgineMobIsHitWithToolProcedure, the first drop block is guarded by "no VampirismPotion OR no Effects.field_76431_k". Its comment states the consequence: the block is skipped only when the entity has both effects, so an entity without vampirism always enters it. That is why a villager hit a second time, already nauseous, would drop again. The vampire-blood check that follows is independent of that block, so a vampirism holder without nausea drops from both. The intended guard is "neither effect", which means turning the `||` into `&&`. I'm keeping the two separate checks rather than nesting the vampire branch inside an else. The second check then handles vampirism on its own, and flipping the operator is the smallest change that matches the comments. One edge case is that an entity with nausea but no vampirism now yields nothing, which is the point. The comments on both checks need rewriting to describe the new behaviour.

The command strings are plain text passed to the server's command dispatcher. `@e[rm=2,r=5]` and `/effect <target> ...` are the old syntax, which probably won't parse on this version. I'll rewrite them as `@e[distance=2..5]` and `/effect give ...`, and `/tp @s @p[distance=2..5]` for Unos. The server-side guard and permission level 4 stay as they are.

In OwarinoseraphModTest, I'll hit the villager twice and still expect a single blood_bottle at its position, with the nausea effect string unchanged. The demon sequence (hit, give VampirismPotion, hit) should leave one empty_bottle and one vampire_blood_bottle instead of two empty bottles. The recorded command lists should equal the new strings exactly, and the source entity and permission-level assertions stay as they are.